The special-focus report list has two problems. The "Murli Dt" row shows the class date instead of the murli date, so it repeats the Class row. Attachment taps also download every file, JPEG pictures included, even though pictures are meant to be shown in the app and only other files downloaded. I want the murli row to show the item's own murli date, and both attachment slots to show .jpg and .jpeg pictures while downloading everything else. The sibling report adapters that share this attachment logic need the same behaviour.

Right now the murli row builds its text from getClassDate(). A comment even says it reuses the Class row's getter. That looks like a copy slip: the item has its own murli date, and the row should read it through getMurliDate(). I'm dropping the misleading comment along with the fix. The empty-value check after it reads the composed text, and I'm not changing it here.

The attachment handlers build a full URL from the category path and the attachment name, with spaces encoded, and then test it with String.matches(".jpg") and matches(".jpeg"). matches checks the whole string against a regex, and "." matches any single character. So the test is true only when the entire URL is four or five characters long, which a real URL never is. The negated condition is therefore always true, and every attachment goes to DownloadManager, pictures included. The intent is a suffix check, so I'm using endsWith(".jpg") and endsWith(".jpeg"). That is a plain literal comparison with no regex involved. A regex like ".*\\.jpe?g" would also work, but it is harder to read and easy to get wrong again, which is exactly what happened here. The non-picture branch probably stays as it is. I still need to confirm the picture branch opens the viewer the way the sibling adapters do.

The second attachment slot has the same mistake and gets the same fix. Several other adapters repeat this matches pattern, with the condition the other way round, and need matching edits. Their comments describing the broken behaviour should be replaced too. A test should check that an attachment URL ending in .jpg or .jpeg takes the picture path and one ending in .pdf is downloaded, in both slots. It should also check that the murli row shows the murli date when it differs from the class date.